Several Robolectric test classes each carry their own copy of the loop that finds the row of a RecyclerView showing a given text. StatementTest, CardJobsTest and the two settings test classes all define one. The copies have drifted. Some throw when nothing matches and some return null. Some wait for the text and some don't. The tests should share a single way to find a list row by its text, and a single way to tap it once it shows up. Then every screen's tests behave the same, and a fix only has to be made once.

StatementTest has a private static row(RecyclerView, String). It walks the list's direct children, checks AppDriver.visibleTexts of each, and returns the first child whose texts contain the string. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. Three tests use it: one taps a history entry, one taps a recent transfer's templateContainer, and one taps a saved template's cv card. CardJobsTest has nearly the same helper, except it returns null. The settings tests have an open helper that waits, loops and taps. Together that makes four copies of one idea.

I want to move this into AppDriver. AppDriver.row(ViewGroup, String) will return the matching child or null, which fits CardJobsTest's existing behaviour. AppDriver.tapItem will wait until a row appears, assert it is there, and then tap it, which covers the settings tests' open. I'm taking ViewGroup rather than RecyclerView so the helper doesn't care what kind of list it gets.

Returning null means StatementTest loses its clear "no row shows" message. A miss now shows up as a NullPointerException at the tap or at findViewById. Each of StatementTest's callers that taps the whole row first waits for the text to be visible, so in practice the row should exist. I could use tapItem for the plain tap on the history row. But the other two calls tap a child view, not the row itself, so for StatementTest I'll switch all three calls to AppDriver.row and keep the existing waits. After that, StatementTest's local row can go, and View or RecyclerView imports may become unused, which I'll need to check.

Elsewhere, CardJobsTest's drag and activation calls and the settings tests' open calls move to the shared helpers. AppDriver needs the assertTrue import. The existing tests already pin this down: tapping the history entry opens the details dialog, tapping a completed transfer opens the status dialog, and tapping the template leads on to the check screen. They should pass unchanged.